Running the Start launcher does not launch the app against the stub server. The server starts and its address is printed, but the test method hands AppLauncher a null base URL. The base URL must reach the test so that the app runs against the replacement server.

Right now main starts StubServer and stores its base URL in a private static field, base. It then runs JUnitCore on Start, and the start test reads that field to call AppLauncher.launch. The class runs under Robolectric (GraphicsMode NATIVE). Robolectric loads Start again in its own sandbox class loader, so the test method runs against a second copy of the class whose static base was never set and is still null. The value written in main never reaches it.

I need a channel that both class loaders share. A JVM system property does that with no extra plumbing, so I put server.baseUrl() under "start.base" before running JUnit and read it back in the test. The static field then goes away, which also stops anyone from trusting it again. I'll leave a comment so the property isn't "simplified" back into a field. Passing the URL through a file or environment would be heavier. A check should confirm that launch receives a non-null URL equal to the printed one.